The reminder delete prompt and the other compose screens still use the old text-style type, the lower-case font family name, and the old button style name. The shared typography and theme naming has moved on, so these call sites no longer match it and will not build. Bring the recurring-reminder delete prompt in line with the current naming. Its prompt text, its "Delete this reminder only" button and its Cancel label should look and behave exactly as they do today.

Right now ReminderItemContent2 imports typography.TextAppearance and builds its prompt and Cancel styles as TextAppearance(AppFonts.mainFontFamily, 18.sp, FontWeight.s, letterSpacing = (-0.36).sp). It also gives the delete button PIButtonStyle.Filled. The shared typography now lives in typography.AppTypography, a data class with the same leading parameters (fontFamily, fontSize, fontWeight, then lineHeight and letterSpacing) and a toTextStyle() conversion. The font family is now AppFonts.MainFontFamily. So each call site is a rename, not a redesign. Because the positional order and the named letterSpacing argument line up, the 18 sp size, the FontWeight.s weight and the -0.36 sp spacing all carry over unchanged.

I could switch these to a companion preset such as AppTypography.Title, which uses the same 18 sp and -0.36 sp. But Title fixes FontWeight.Medium and a 24 sp line height, and that would change how the prompt renders, so I'm keeping the explicit constructor calls. For the button I'm assuming PIButtonStyle.Primary is the renamed filled style. That needs a check in the button component to confirm it still draws filled and not some other variant. The sibling icon/text lambdas, the side menu row and the todo list item need the same treatment, and their remaining imports need to compile. A snapshot or UI test should pin down that the prompt and Cancel text keep their size and spacing, and that the delete button still runs ConfirmReminderDeleteAction.